The assignments list misbehaves in a few ways. After a configuration change, the gap between items keeps growing, because each reload adds more spacing. During a reload the list can briefly show up empty or half filled, since its backing data is cleared and refilled while a background load is still running. Changing the sort order before the first load finishes can crash the screen. The configuration-change handler may also never be called at all. The list should keep steady spacing, switch straight from old content to new content, and ignore early sort changes.

In AssignmentContentFragment, setupViews calls addItemDecoration with a new SpacesItemDecoration every time it runs. The ConfigChangedEvent handler calls setupViews again on the same RecyclerView, so each config change stacks another decoration and the margins grow. That handler is also package-private. The other onEvent methods here are public, and I am making ReaderActivity's VideoFullScreenEvent handler public in the same way. EventBus probably needs subscriber methods to be public before it picks them up, so I am making this one public too.

ContentLoadTask calls assignments.clear() and, later, assignments.addAll(contents) inside its background work. That list is the fragment's shared list, which the adapter reads on the main thread. So the adapter can see the list empty or only partly filled while a layout pass is running. The clean fix is to let the background work only build its own result, keep it in a field on the task, and touch the shared list only in onPostExecute. That method is on the main thread, and it already returns early when the task is cancelled. So a cancelled task never changes the shared list, and the old content stays on screen until a live task finishes. I guard against a null result so the list ends up simply cleared. I keep the list instance and replace its contents, rather than assigning a new list, because the adapter probably holds a reference to it. That still needs a check.

For spacing, I add the decoration only when getItemDecorationCount() is zero. This works as long as nothing else adds a decoration to this list first. Keeping one decoration in a field and removing it before adding again would also work, but the count check is simpler. AssignmentsSorterChangeEvent dereferences adapter, which stays null until the first load finishes. An early event should be dropped, not crash the fragment. The sort order is probably applied when the adapter is built, but I need to check that.

Tests should cover a few cases. Two config changes should leave exactly one item decoration. A sorter event before the first load should not throw. The shared list should keep its old contents until onPostExecute runs for a task that was not cancelled, and a cancelled task should leave it untouched.